LightWebComponent is meant to be usable anywhere the full WebComponent is, through the shared contract both are driven by. Its methods for settings setup, reset, resume/pause, temporary state clearing, background colours, the long-click listener, the top-left X click and the retry-count update are plain members, so they do not act as implementations of that contract and the code does not compile against it. At the same time, WebComponent's matching methods are final, so subclasses cannot customise them. Both components should expose these operations as overridable implementations with their current behaviour unchanged.

LightWebComponent declares a group of members that match, by name and shape, what the host code calls on a web component. These are initCustomSettings, addSelfJsNativeMethod, resetSelf, onResume, onPause, clearStateTemporarily, onTopLeftXClick, setWebViewBackgroundColor, setWebViewOnLongClickListener, setWebBackgroundColor and changeStatisticHandlerParams. Most are plain final functions. initCustomSettings and addSelfJsNativeMethod are already open. None is marked override. Once the contract in LightWebComponent's supertype list declares these operations, Kotlin rejects members that hide supertype declarations without the override modifier. Callers holding the abstract type would also never reach the light implementations.

The fix in this class is to mark each of them override and keep every body as it is. resetSelf still loads an empty URL. onResume still reports the error code under the statistic handler's lock. onPause still touches RecordPlayJsPresenter only when the dispatcher exists and the presenter is initialized. For initCustomSettings and addSelfJsNativeMethod, override replaces open, and an override member stays open unless it is marked final. So any subclass of LightWebComponent that already customises addSelfJsNativeMethod, for example to register extra native methods next to SetWebviewSizeMethod, keeps working.

WebComponent gets the same set of methods opened in the same pass. I could also switch WebComponent to override and have it implement the contract directly, but that depends on which supertype actually declares these methods, and that still needs a look. Opening them is the minimal step that lets subclasses of WebComponent specialise reset, pause, resume and the background handling without touching its current behaviour.

Two details need care. First, the parameter names differ between the classes: setWebBackgroundColor takes color here and backgroundColor in WebComponent, and changeStatisticHandlerParams takes retryCount here and config there. If these override a declaration with different names, Kotlin warns, and named-argument callers bind to the supertype's names. I should check that against the real declaration and align the names if needed. Second, onPause and clearStateTemporarily carry @OnLifecycleEvent annotations. Keeping them on overriding methods is fine, but I should check that the supertype declaration is not also annotated in a way that makes the lifecycle adapter fire the callback twice.

Nothing else in this class should need to change. Call sites that use LightWebComponent directly behave the same, because dispatch lands on the same bodies. The ThemeViewStyler adjustment to ShapeType.Rectangle.instance travels with this work but is independent of these methods.

A test should pin down several things. The module compiles, with both components usable through the shared type. Calling resetSelf, onResume, onPause and onTopLeftXClick through that type runs LightWebComponent's logic. changeStatisticHandlerParams changes retryCount only when statisticInfo is already set. setWebBackgroundColor puts the colour on a RoundCornerFrameLayout parent when there is one. A subclass can still override addSelfJsNativeMethod, and its registration is what initCustomSettings triggers.